The schema source builders compare content-type and field-type codes against bare integers such as 1, 3 and 4. They lean on inline comments to say what each number means. That makes the type dispatch hard to read and easy to break. The checks should name the kinds they mean, with no change to the generated schema.

Right now StringSrcBuilder decides whether a field has simple content by testing `ct.getType() == 1`. It does this in its generate path, in writeSimpleProxyType, and in the method that resolves a field's type name. The matching builders do the same. ObjectSrcBuilder and SourceBuilders test for 1 in their isProxy helpers, and SourceBuilders tests `nsType==3` for the anyType fallback. XSDGenerator switches on 1, 2, 3 and 4 for string, inline record, object and record reference. The meaning of each number lives only in comments, so a comment and its number can drift apart without anyone noticing.

I'll switch the comparisons to the named constants: ContentType.SIMPLE_TYPE for content types, and NSField.FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORD_REF for field types. This is only sound if each constant equals the literal it replaces, so I still need to check their values in ContentType and NSField. Case labels in XSDGenerator's switches also need those fields to be compile-time constants. Behaviour must stay identical. The null-ct fallback to xsd:string stays, and so do the proxy handling, the drop through from FIELD_RECORD to the end of the switch, and the double StringSrcBuilder.generate call for SOAP arrays. Existing schema-generation tests should pass unchanged, and their output should match byte for byte.